When a GET command fails while the request is still being started, the exception is swallowed, and the caller's complete listener is never called. Callers wait forever for a result. Such a start-up failure should come back through the normal failure path, so every request ends with a result.

HttpGetCmd takes the ResponseHandlerInterface from getResponseHandler() and turns on synchronous mode, so callbacks run on whichever thread delivers them. It then calls client.get with or without getRequestParam(). If that call throws, the catch block is empty. The handler never hears about it, so no failure or finish callback fires. The complete listener, which probably hangs off those callbacks, never runs.

The fix is to use the channel the handler already has for errors. In the catch block I call handler.sendFailureMessage(0, null, null, e) and then handler.sendFinishMessage(). I pass status code 0 with no headers and no body because no response exists yet. I also need sendFinishMessage, because that is probably what a normal request sends at its end. Because synchronous mode is on, both callbacks run right away on the calling thread. I could rethrow instead, but callers would then need a new error path. A test should make client.get throw and check that the complete listener gets exactly one failure result.